The logging calls in this activity's web view client, and in many other classes, go through a logger method called `a` whose meaning is unclear. Every such call should use the logger library's ordinary debug call, so the code reads clearly and matches the library's public API.

In this activity's WebViewClient, shouldOverrideUrlLoading logs every URL with Logger.a before checking whether it starts with "http", and onReceivedError logs "加载网页异常 = " plus the description the same way. Elsewhere in the app the same pattern shows up as Logger.a or as a bare `d.a` with an import of com.orhanobut.logger.d. These names don't say what level they log at, and they probably don't match the library's documented API, so I'm moving every call to Logger.d. For this file that means changing only the two call sites. The messages and the URL-scheme logic stay exactly as they are.

I considered Logger.e for onReceivedError, but these messages are diagnostic and every other converted call site uses debug. One consistent level keeps the sweep mechanical. Files that import `d` need the import switched to Logger. Calls that pass a trailing new Object[0] can keep it as varargs. The URL parameter can be null, so it's worth checking how Logger.d handles a null message. The main thing to pin down is that the project builds and that these messages still appear at debug level.